The message screen's fragment sets view visibility with bare numbers such as 0, 4 and 8, and in one place checks whether a view's visibility equals 0. A reader has to know or look up that these mean visible, invisible and gone, and a mistyped number would compile without complaint. I want every visibility set and check in this fragment to use the named Android visibility values, so the intent reads at a glance. Nothing the user sees should change. The same cleanup is happening in other adapters and dialogs across the app.

Right now MessageFragment passes literal integers to setVisibility all through the file. The daily-pick subscriber shows dailyPickRoot with 0 and hides or shows dailyPickTime depending on isCanUnlock. The top-user list is hidden with 8 when its list is empty or the request errors, and shown with 0 otherwise. rlCool is shown when getCoolDownStatus() equals 1 and hidden by hideSecretaryEntry and by the clear-cooldown response. Resume handling hides dailyPickRoot and toggles locationGuideLayout based on location permission. Setup shows or hides ivShareDrag with 0 or 4 depending on whether the red-packet entry was closed today. It also toggles ivSecretary, ivFriend and llTip by gender and by the last pop day. onTabChanged sets llClearRedDot and ivFriend for tabs 0, 1 and 2. The one read is the check that svgaRedBg.getVisibility() == 0 before reporting "p_chatListTaskEntry".

There is no functional bug. The problem is readability and the risk of a typo. A comment near the top already has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the bare numbers don't explain themselves. A stray 1 or 6 would compile and do something undefined, and a reviewer would not notice. The rest of the codebase is getting the same treatment in adapters and dialogs, so this fragment should match.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE directly at the call site. Those constants are defined as exactly 0, 4 and 8, so the compiled result is identical. Other options would be a small helper such as a show or hide method, or Kotlin extensions. The file is Java, so extensions don't apply here, and a helper would be a new abstraction in one fragment, different from what the sibling files use. The platform constants are the least surprising choice. I'm careful with the two values that aren't GONE: ivShareDrag uses 4 in both setup and the iv_red_close click, so it must become INVISIBLE, not GONE. That keeps its layout space reserved as before. The getVisibility() comparison also needs View.VISIBLE so the reporting condition reads the same way as the setters.

MessageFragment probably already imports android.view.View, since it overrides onClick and uses View types elsewhere. I still need to confirm the import compiles, because the Kotlin FamilyMemerAdapter needed one added for the same change. The anonymous Runnable that hides llTip refers to MessageFragment.this.llTip. The constant works there the same as anywhere else, so nothing about the outer-class reference changes. I'll leave the existing explanatory comment where it is. It is now redundant, but harmless.

Edge cases are limited because every substitution has the same value. The main risk is a wrong mapping during the edit, such as turning a 4 into GONE or a 0 into INVISIBLE. I'll go through every visibility call and check each one against the number it replaces. I also want to make sure no bare visibility literals remain in the file, including in the setup and tab-change branches, which have the most of them.

For tests, behaviour is what matters. A UI test should check that tab 0 shows llClearRedDot and tabs 1 and 2 hide it, that ivFriend follows gender on tabs 0 and 1 and is gone on tab 2, and that closing the red entry leaves ivShareDrag INVISIBLE, not GONE. A lint rule or a simple search for setVisibility with a numeric argument would stop the literals from coming back.